A beacon UUID is held in more than one type: secure-block parsing builds a ProximityUuid, while IbeaconData and beacon names work with BeaconUuid. One 128-bit identifier should have one representation, so a UUID read from an advertisement compares reliably with a configured one.

Today SecureBlock.parse copies bytes 0 to 16 of the raw record into a ProximityUuid. It reads major and minor as big-endian pairs from bytes 16–17 and 18–19, and the signed byte 20 as rssiAt1m. It then passes that object to an IbeaconData constructor declared to take a BeaconUuid. That probably only works because of some relationship between the two classes, and equality between a parsed UUID and a constant such as BeaconName2.BEACON_UUID depends on how each class defines it. I am folding both into a single type that is built from 16 bytes or from 32 hex digits and compares by byte content. SecureBlock only needs its constructor parameter and the object built in parse switched over. The byte layout and the major/minor arithmetic stay exactly as they are.

The new type clones its input and rejects anything that is not 16 bytes. Arrays.copyOfRange always yields 16 bytes here, so parsing behaves as before. Every other use of ProximityUuid and BeaconUuid still needs a look before the old classes can go.

A test should parse a 21-byte record. It should check that getUuid() equals a UUID built from the same hex string, with and without dashes. It should also check major, minor, and a negative rssi byte.